The analysis home screen still gets its views through Kotlin synthetic view properties. That mechanism is being phased out of the project, and this screen has to compile and behave the same without it.

The presenter's attach entry point has also been renamed. Loading-hide handling now comes from a shared contract that the screen must fulfil. The activity has to follow both.

The result should look and act exactly as today:
- the list shows the analysis items with dividers,
- the header is clickable and can be hidden,
- the training-goal text and header background update,
- the loading dialog closes,
- state still survives recreation.

Today the activity imports the synthetic properties for activity_analysis_home. It uses analysis_home_recyclerview, analysis_home_header and analysis_home_traininggoal as if they were fields. In onCreate it does four things in order:
- sets up the non-cancelable loading dialog,
- gives the recycler view a LinearLayoutManager, the AnalysisHomeAdapter and a SimpleDividerItemDecoration,
- calls presenter.attach with the saved bundle,
- wires the header click to presenter.onHeaderClick.

setHeaderBackground, setTrainingGoal and setHeaderVisible touch the header and the goal text through the same synthetics. hideLoading is a plain method that dismisses the dialog.

Once the synthetic import goes away, every one of those references stops compiling. I replace each one with a typed findViewById: RecyclerView for the list, View for the header, and EGymTextView for the training-goal text, because setText with a string resource is what I need there.

For the list, I bind the lookup to a local val in onCreate with the same name as the old synthetic. The three lines that configure the list then read the same and stay easy to compare.

I could also cache the header and goal views in lateinit fields, or move to view binding. The setters are called rarely and only by the presenter, though. A lookup per call keeps this step small and adds no new state that must be set before attachView runs. I may revisit that when the rest of the screens move off synthetics.

The presenter now exposes attachView instead of attach, so the call in onCreate follows it. I also update the comments that mention attach: the one on the presenter field and the one in onSaveInstanceState.

hideLoading becomes an override. Some supertype now declares it, probably the base activity or a view interface the presenter talks to. I still need to confirm that its signature matches exactly and that it has no default that relied on the dialog behaving differently.

Ordering is the edge case that matters. findViewById only finds these ids after the content view is set, and that has to happen before the list setup in onCreate. The setters are reached through the presenter, and attachView is still called after the list and dialog exist. So the presenter can push header and goal updates right away as before, and the lookups will resolve.

If a layout variant lacked one of these ids, the lookup would return null and the call would fail at runtime instead of compile time. I should check that every variant of activity_analysis_home defines all three ids with compatible types.

Elsewhere, the build setup that enables synthetics probably needs a look. So do any other screens still importing kotlinx.android.synthetic, and every other caller of the presenter's old attach.

A test should pin down five things:
- opening the screen shows the adapter's items with a linear layout,
- tapping the header reaches onHeaderClick,
- setTrainingGoal and setHeaderBackground change the visible header,
- setHeaderVisible toggles between VISIBLE and GONE,
- hideLoading dismisses the dialog.

A recreation test should confirm that the Icepick state saved in onSaveInstanceState reaches attachView and restores the same header state.